The device licence state class is hard to read and maintain. It calls helpers with unclear names for null checks, trimming, string building and failure results, and it imports time types from an unusual `j$` package instead of the standard `java.time` one. Its boolean flag is named `checked`, but in practice it says whether the state was loaded, so readers misread it. I want the class written against well-known Kotlin runtime and Java APIs, and the flag named for what it means. Behaviour must not change, apart from the flag's name in the text form.

Right now `DeviceLicenseState` depends on short helpers whose purpose I can only infer from how they are used. `ga.m_2.f` and `ga.m_2.e` act as parameter and expression null checks, and `ga.m_2.a` as an equality test. `oa.s_2.J0` trims, `oa.z_2.V` normalises the date string, and `m5.u_2.v` wraps a throwable. The code tests for failure with `instanceof s9.n_2`, and `a0.y_2.s` starts the `toString` builder. Every reader has to decode these, and the same pattern runs through the neighbouring coroutine and settings classes, which are moving to `Intrinsics`, `ResultKt`, `StringsKt` and `kotlin.Result`.

My plan is to map each helper to the standard call it corresponds to. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `StringsKt.trim`, `ResultKt.createFailure` and `Result.Failure`. For `toString` I write out a plain `StringBuilder` chain. I also switch the time imports from `j$.time` to `java.time`. I could keep thin local wrappers with clearer names, but that adds a layer nobody needs. The sibling files already point straight at the Kotlin runtime, so matching them keeps the codebase consistent.

The rename of `checked` to `loaded` touches the public field, the main constructor's parameter, `equals`, `hashCode`, the `toString` label and the comment on the mask constructor. The field is public, so every caller that reads `.checked` has to be updated in the same change. I still need to search the project for those uses. The `toString` text changes from "checked=" to "loaded=". Anything that parses or logs that string, or compares it in a test, will see the new label. In the mask constructor, bit 16 keeps its effect: the flag is true unless that bit is set.

There are a few edge cases in the substitutions. The date normalisation call becomes `StringsKt.replace(string, ' ', 'T', false)`. I am fairly sure that is what the old helper did, but I want to confirm it against its body before relying on it, because a different character or case-sensitivity flag would quietly change results. The three try/catch blocks keep their shape. A failure is still turned into null before the cast to `Long`, so only the type it is checked against changes. Moving to `java.time` assumes the platform or the build's library desugaring provides those classes at the app's minimum API level. That needs a look at the build configuration rather than an assumption.

Hash and equality logic otherwise stays as it is. The 1231/1237 constants remain, and the field comparisons happen in the same order with only the equality helper renamed. I am not changing the parsing order or the fallback chain in the expiry method. This is purely a naming and dependency cleanup, and the method should give identical answers for identical inputs.

For tests, I want to pin down a few things. `toString` should produce the new "loaded=" label along with the other fields. `equals` and `hashCode` should still treat two states that differ only in the flag as unequal. The mask constructor should set `loaded` to false exactly when bit 16 is set, and give "Unknown" and a null `active` for their bits. I also want a small table of `expiresAt` and status inputs whose results for `isExpiredAt` are captured before the change. The same results must hold afterwards, with null and blank dates included, so any difference in the replaced string helpers shows up at once.